In the Audio461348 player activity, the field that caches the value from AppUtils.getAccentColor is named themeId. That name says it is a theme identifier when it actually holds an accent colour. The same value then goes into AppUtils.getAppName for the "listening to" share fallback. Sibling activities have the same problem under other names: fallbackColor, appNameRes, iconResId and accentIndex. The field should be named for what it stores, so readers are not misled about its type or purpose. Behaviour should stay exactly as it is.

Today onCreate checks whether themeId is still -1. If it is, it fills the field from AppUtils.getAccentColor(this). The comment there also calls it a theme id. Later, both share paths use the field when shareText comes out empty: the menu share action and the share from the playlist context. They pass it to AppUtils.getAppName to build the listening_to string. Nothing else in what I'm changing uses it. The name themeId is simply wrong, because the value is a colour, not a theme resource. I'll rename it to accentColor and reword the comment to say the accent colour is not yet resolved.

I considered a wider cleanup, such as computing the colour lazily inside the share paths or making the field private. I'm keeping it to a pure rename. The field is package-private and uses -1 as its "unresolved" sentinel, and changing its visibility could break other code in the package that probably reads it, which still needs a check. The same field in Audio461326, 461327, 461329, 461346 and 461336 gets the matching rename (accentColor or appAccentColor) so the activities read alike. One edge case stays as it is: a real accent colour equal to -1 (opaque white) would look unresolved and be fetched again. That is harmless, but worth knowing. Since the rename changes no behaviour, a test only needs to confirm that the empty-text share fallback still produces the listening_to string with the app name.